The cherry product page test only checks that the first gallery image gets some drawable. It would still pass if the wrong picture were loaded, or if the pictures were swapped between slots. The test should confirm that the first slot of the vpg_image pager actually shows the product's first image, p1_1.png.

Right now the test waits until the first ImageView child of the vpg_image pager has a non-null drawable, then clicks it and checks the full-image popup. A placeholder, an error image or the second photo would all pass that check. I want the assertion to tie the pixels to a specific file. The images the test setup serves are probably plain fills whose colour comes from the file name. So I can compute a CRC32 of "p1_1.png", force the alpha byte to opaque with 0xff000000, and compare that to pixel (0,0) of the drawable's bitmap.

I still need to check that the served images really are built this way, and that the drawable is a BitmapDrawable rather than a wrapped or transitional one. If it is not, the cast fails. The check belongs after the existing waitFor, so decoding has finished. Reading one corner pixel is enough for a solid fill. This pins down both which image is shown and its position in the pager.